The scripted app run cannot follow a file link that a page offers for download. Now the main screen hands such links to a download listener that saves them into the Downloads folder. The runner needs a step that fires that listener for a given URL, so that scenarios can follow it. After the step, the run's output should list what landed in Downloads, so a reader can check the file and its size.

The step loop in StartApp already handles URL steps. It rewrites the vodstandin and unitedstandin placeholders to the stub servers' addresses and hands the URL to the WebView's client or to loadUrl. A download never goes through shouldOverrideUrlLoading, though. The WebView passes it to its DownloadListener. So I am adding a "download:" step that rewrites the placeholders the same way, finds the WebView in the top activity's decor view, and calls the listener that the shadow holds. I pass an empty user agent, a null content disposition and mimetype, and zero length. That is probably how a bare link looks. I still need to check that Utility.onDownloadStart copes with null values for those two.

The save probably runs in the background, so a single check right after the step could miss the file. I set a downloads field, and after that step's show() and every later one I list the public Downloads directory, sorted by name, with each file's size. Repeated steps then show the file growing and the free-name copies. listFiles could return null if the directory is never created, and I should guard against that before I sort. The ActMainTest case already pins down the naming: 1.mp3 first, then 1(1).mp3, each reaching the full size.